The colour value type is named `sprcIc`. That name says nothing about what it is, so code that handles fill, stroke, text and brush colours is hard to read. Users and maintainers want the type to carry a descriptive name, `ColorValue`, everywhere it is used, with no change in behaviour.

Today `sprVoa`, a single-colour brush that holds the renderer's fill or stroke colour, stores a `sprcIc`. It defaults to opaque black through `sprcIc.spr___28(255, 0, 0, 0)`, both in the no-argument constructor and when it is given null. Its getter and setter `spr___26` also take and return that type. The fix is a pure rename of the colour type to `ColorValue`. A wrapper or subclass would leave two names for one concept, so I am not adding one.

Every reference has to move at once, or the build breaks. That covers the brush classes `sprvHc` and `sprZIc`, the text and state holders, the pixel accessors in `sprsJc`, including its `instanceof` check, and the text-colour optimisation in `PdfFontResource`. Other files probably still need a look. The static factories (`spr___28`, `spr___34`, `spr___40`, `spr__`) keep their names and semantics. The null-to-black default in `sprVoa` must survive the rename. Existing rendering tests compiling and passing unchanged are the check.